The dynamic and static HTTP request classes carry two near-identical copies of the same request flow: the IP-polling switch, the lookup of a domain manager for a URL builder, and the parse-then-check step that turns rejected data into an exception. The only real differences are which looping IP list each uses and how strictly it checks parsed data. Keeping two copies means any fix to the flow has to be made twice and can drift. I want one shared flow that both request kinds use, with existing subclasses and callers behaving exactly as they do today.

Today `LetvHttpDynamicRequest` and `LetvHttpStaticRequest` each extend the raw, package-private `LetvHttpBaseRequest`, which only supplies the 10000 connect and read timeouts. Each class then repeats `isNeedIpPolling` (returning `HttpGlobalConfig.isNeedIpLooping()`), `getHttpDomainManager` (null for a null builder, otherwise `DomainManagerController.getOrCreatManager` with the builder's source domain), `parseData` (call `parse`, throw "check data and data is invalid" if `checkData` rejects the result), and a default `parse` that returns null. The real differences are the IP list, common versus static looping IPs, and `checkData`: the dynamic one delegates to `checkDataDefault`, while the static one accepts everything.

I'll move the whole flow into the base class and make it generic in `T extends LetvHttpBaseModel` so `parseData`, `parse` and `checkData` can be typed there. The one variable input to `getHttpDomainManager` becomes a package-private abstract hook returning the looping IPs, and `checkData` becomes abstract in the base. I considered passing the IP list through the constructor instead. A hook fits better because the lists are read from `HttpGlobalConfig` at call time, and the current code reads them there as well. The redundant abstract redeclaration of `getRequestUrl` can probably go, because `BaseRequest` presumably already declares it. That still needs a look. Because the hook is package-private, subclasses elsewhere cannot override it, which is what I want. Existing subclasses that override `parse` or `checkData` need checking, so their signatures still match once the base is generic.

The edge cases to keep are these. A null builder gives a null manager. The controller may itself return null for a null domain or an empty IP list. A null parse result is probably rejected by `checkDataDefault`, so the dynamic request throws, while the static one returns null. Tests should pin down each request kind's IP list, the null-builder case, the dynamic throw on a null or rejected parse, and the static pass-through.